In the recommendation list, the pawn type label stays hidden once a row with an empty mortgage type hides it. When that holder is recycled for an item that does have a mortgage type, the label does not reappear, or it shows stale text. It should show correctly on every bind.

In the RecommendAdapter bind code, an empty mrtgType hides pawnTypeTv. Nothing makes the view visible again when a later item has a mortgage type. RecyclerView reuses holders, so a recycled holder keeps the hidden state. The lookup loop over mortgageChildren sets the text only on a match and has no break, so the last match wins. If nothing matches, the old text from a previous bind stays. The fix is to reset the view at the start of the non-empty branch: make pawnTypeTv visible and clear its text before the loop.

I could move the reset above the if. But the empty branch hides the view anyway, so resetting inside the non-empty branch is enough. I'll update the comment so it no longer says nothing restores visibility.

A test should bind an item with an empty type and then an item with a type to the same holder, and check that the label is visible with the right text. Binding an unmatched type should leave the label blank.